The coupon click listener on the order payment screen crashes unless the clicked view is a RelativeLayout, even though it only needs the activity to open the coupon dialog. It should work on any view, so that changing the layout does not crash the screen.

Right now CouponClickListener checks the click throttle, records the click time, then casts thisSingleClick to RelativeLayout before calling activity.showCouponDialog() inside apply. Nothing in that block uses anything specific to RelativeLayout. The comment already there says as much: the cast throws unless the view is a RelativeLayout, even though only the activity is used, so a different ViewGroup or a plain View as the coupon row would throw ClassCastException. I am calling apply directly on the View instead. That keeps the same scope and the same single call, and the RelativeLayout import can go.

The sibling listeners have the same problem with SuperTextView and ConstraintLayout casts: DefaultAddress, CustomAddress, GoToPay and Address. I am removing those casts in the same way, after checking that none of those blocks calls a member that only the cast type has. The throttle logic and the Checkable bypass stay as they are. A test should attach the listener to a view that is not a RelativeLayout, click it, and check that the coupon dialog is requested without a crash. A second click inside the time window should do nothing.